Each Robolectric test repeats its own stub-server startup and database reset, and some tests (such as the app start tests) skip the reset entirely, so a database session can carry over from an earlier test's application. Every test should get a fresh server and database the same way.

Today the @Before in ServerFlowTest builds a StubServer on port 0, starts it, and points the app.server property at its base URL. It then calls AppUtils.init(app) and only afterwards calls TestDatabase.reset(). AppStartTest clears the daoMaster and daoSession fields by reflection inline, and StartApp does no reset at all. I want one shared helper that starts the server, sets the property, and drops the cached DatabaseManager session. It should also rebind DatabaseManager to RuntimeEnvironment's current application, so each test opens AI_DB again. DbHelperTest needs only the database half, so that part should be callable on its own.

In ServerFlowTest the reset now runs before AppUtils.init(app) rather than after it. I think that order is fine, because the reset binds the database to the same Robolectric application. Still, the flow tests should confirm that nothing AppUtils.init touches depends on the old order. Any remaining use of TestDatabase needs checking.